The download screen's fragment casts the results of `findViewById` to `ViewPager` and `TabLayout` even though the casts add nothing. The view-lookup code should read cleanly without these casts, so it matches the same cleanup being done in the sibling fragments and stops raising redundant-cast lint warnings.

In `DownloadFragment`, `onCreateView`-style setup looks up `R.id.viewpager` and `R.id.tabLayout` from `mView` and explicitly casts each result to `ViewPager` and `TabLayout`. Because `findViewById` is probably generic on the support or AndroidX `View` API in use, the return type is inferred from the assignment target. The casts are noise, and the IDE probably flags them as redundant. I'm removing them so that the field `mViewPager` and the local `tabLayoutr` take the inferred type.

There's no behavioural change. Adapter setup, the three fragments and the tab titles stay exactly as they are. I'm leaving the odd name `tabLayoutr` alone to keep this edit narrow. The same cast removal and small renames are happening in `DownloadTowFragment`, `HomePageFragment` and the other fragments, so this file just needs to follow suit. No new test is warranted. Compiling successfully and seeing the tabs and pager still render is enough.